A few spots in the Processing sketch use raw magic values where a readable form would do: the default head letter is written as a numeric character code, the MEM 1/MEM 2 slot in the Dates array is computed with a bare offset, and the renderer in settings() is a long class-name string. I want these written so their meaning is obvious, with no change in behaviour.

In setProgramValueLabel the fallback letter is set as char 65, and the doc comment has to explain that this is 'A'. Writing the character literal 'A' says the same thing and makes that parenthetical redundant, so I drop it from the comment. The stored value and the letter-band logic stay exactly the same. In the DSP upload date code, Dates[mem1or2+2] relies on the comment above it to say that MEM 1 and MEM 2 live in Dates[2] and Dates[3]. I'd rather index from the named slot for MEM 1, Mem1Index, which I believe already exists for the message boxes. I still need to check that it is defined and equals 2. If it were anything else, the upload date would land in the wrong line of lastTransferDates.txt.

For settings(), the renderer string "processing.awt.PGraphicsJava2D" is what Processing's JAVA2D constant stands for. Using the constant reads better and survives a typo. The window size stays 520 by 550. A quick check should confirm three things: a coded head outside the bands still shows 'A', an upload to MEM 2 still writes Dates[3], and the window still opens with the Java2D renderer.